Some local variable names in the action list adapter are misleading. One local in getCheckedActionIds uses the "m" prefix that the class keeps for member fields, even though it is a plain local. The note string in getChildView is called just "s". The filter builds a map but stores it in a variable called "filteredList". Readers can mistake these for fields or for the wrong data shape. The names should match what each value is and follow the class's naming conventions. Behaviour must stay exactly as it is.

Three locals in this adapter have names that hide what they hold. In getCheckedActionIds, the ArrayList of checked ids is named mActionIdList. The class uses the "m" prefix for fields such as mMapActions, mAllMapActions and mLayoutInflater, so at a glance the list looks like shared state rather than a fresh list built per call. In getChildView, the raw note from actionItem.getNote() sits in a one-letter "s" right before it is normalised into "note". In performFiltering, a Map<String, List<ActionItem>> is called filteredList, which is wrong about its own type. That name also sits beside filteredActionItems, which really is a list.

The fix is to rename each of these locals: actionIdList, rawNote and filteredMap. I considered going further in the same area, for example switching the index loops to enhanced for loops or changing how results.count is computed. I am leaving all of that alone, because the goal is readability with zero behavioural risk. The counting comment there says the count is the number of groups, and I don't want to disturb that. The null check on the note, the carriage-return replacement chain and the put-per-group logic all stay exactly the same. Only the identifiers change.

The renames must not collide with anything. rawNote sits next to the existing "note" local, which is why "rawNote" is a better choice than something like "noteText". actionIdList has to be a local with no field of that name, or it would be confusing in a new way. I should check the class for any existing actionIdList field. filteredMap has to be renamed at every use, including results.values and results.count. None of these are fields or parameters, so nothing outside these methods refers to them and no other file needs updating.

Since behaviour is unchanged, tests only need to confirm that nothing regressed. getCheckedActionIds should still return only checked item ids. Filtering with a non-empty constraint should still keep every group key, with possibly empty lists. A note containing "\r\n" or a lone "\r" should still render with newlines.